When a saved cookie is still valid, readCookie in CookieClient rejects it and asks the user to re-enter a verification code. The login check reports success as an empty string, not only "0". Valid saved sessions should be reused without forcing a new login.

Right now readCookie rebuilds the SyncSession from the stored cookie JSON. It then returns the session only when loginService.checkLoginStatus(session) equals "0". The LoginService contract treats an empty status as logged in, and the cookie test now expects "". So a perfectly good session fails the check, and the method falls through to the verification-code login. The login checks in TripDateMgrBase are being switched to treat empty or "0" as logged in, and this method has to match them so the project agrees on what success means.

I'll read the status once into a local variable and accept it when it is empty or equals "0". A null status would still throw, as the check in TripDateMgrBase also notes for its own case. A test should pin down three things: an empty status returns the restored session, "0" still does, and any other code falls through to re-login.